Editing a 361 custom distributor record currently matches on the record's id alone, so an edit can change a row that belongs to another company. The edit should apply only to the record when it belongs to the current user's company.

Today the edit method marks the object valid, logs it, and calls `updateByPrimaryKeySelective`. The only filter is `cus361DistributorDataId`, which probably comes from the request. Nothing ties the row to `stageUser.getSysCompanyId()`. I want the company condition in the UPDATE itself. So I build a `Cus361DistributorDataPoExample` with the id and `andSysCompanyIdEqualTo`, then call `updateByExampleSelective`. That needs one more criteria method on the example class, `andCus361DistributorDataIdEqualTo`, following the existing `sys_company_id` one. I could load the row first and compare companies, but that costs an extra query and leaves a gap between the check and the write. A single filtered statement avoids both.

Edge cases. A null id probably makes `addCriterion` reject the value, so that path needs a look. When the id belongs to another company, zero rows are updated, yet the method still returns a plain `ResponseData`. That return value is worth revisiting.

Tests should cover two cases. An edit with another company's id must leave that row untouched. An edit of the user's own record must still apply its non-null fields.